The tags picker in the settings screen calls a chip method and preference accessors whose names are unclear or no longer match the tags preference that the rest of the settings code uses. The dialog should use the standard, readable names. It still has to list every known tag, check the tags in the current value, and save the selection back so the settings screen sees it.

Today the click listener reads a chip's state through `chip.c()`, which is unclear, and flips it through `setChipChecked`. When the dialog view is bound, it adds an unchecked chip for every tag from `getTagsPreference().getAllTags()`. If `getText()` is non-null, it splits that value on "|" and checks or adds each tag. On close, it walks `chipMap`, joins the checked keys with " | " and drops the trailing separator, so an empty selection becomes an empty string. It then calls `setText` and `callChangeListener`. The settings fragment now writes the stored value into `TagsPreference` through `setValue`, so the dialog should use the same accessor pair. That means `getValue`/`setValue` instead of `getText`/`setText`, and `getTags` instead of `getAllTags`. The chip check should use `isChecked()`.

I'd rather point the calls at the proper names than keep the old ones as aliases on the preference. Two names for the same state invite drift between the fragment and the dialog. `TagsPreference` itself still needs a look to confirm it exposes `getTags`, `getValue` and `setValue` with these types. The behaviour otherwise stays as is. A test should open the dialog with a stored value like "a|b" and a set of known tags, then check that exactly those chips are checked. It should toggle one chip, confirm the saved value and the string passed to the change listener match, and confirm that clearing every chip saves an empty string.